Many view lookups across the app still cast the result of findViewById explicitly, for example to RelativeLayout or TextView. The casts add noise and trigger redundant-cast lint warnings. I want them gone across the codebase, starting with ServiceDialog, so lookups read cleanly with no change in behaviour.

In ServiceDialog, the three fields seletecity, settingpermisson and cancel are each filled by casting mView.findViewById to RelativeLayout. The cast is probably redundant: with a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. That is the field's declared type here. Dropping the cast keeps the same runtime check, and a wrong view type still fails with a ClassCastException at assignment. I'd rather remove the casts than suppress the lint warning, because suppression leaves the clutter in place.

This only works where the target type is explicit, so the calls stay as field or typed-local assignments and never become a var or a chained call. The same pattern appears in PermissionDialog, SeleteStatusPop, BigDataActivity, SearchActivity, ExtendActivity, ToolbarGC and HomeNewMessageView, so I'll clean those up together. No test is needed beyond the build compiling and the dialogs' click listeners still working.